Reading a server response body relies on an input-stream call that older Android versions and plain Java 8 runtimes do not have, so requests can fail at runtime there. Response bodies should read correctly as UTF-8 text on every Android version the app supports.

Right now, `ServerManager` turns the response stream into a string with `in.readAllBytes()` and then decodes it as UTF-8, closing the stream in a `finally`. `readAllBytes` only arrived in Java 9, and on Android it probably needs a very recent API level. On older devices the call would probably fail with a missing-method error as soon as any body is read. I'll copy the stream into a `ByteArrayOutputStream` with an 8192-byte buffer until `read` returns -1, keeping the existing close in `finally`. For decoding I'll use `toString("UTF-8")`. The `toString(Charset)` overload looks tidier, but it is also a newer API, so it would bring back the same problem.

Collecting every byte before decoding means a multi-byte character split across two buffer reads still decodes correctly. A chunk-by-chunk decode would get that wrong unless I used a `Reader`. `toString(String)` can throw `UnsupportedEncodingException`, which is an `IOException`; I still need to confirm the enclosing method declares `IOException`. Tests should cover an empty body, a body larger than one buffer, and non-ASCII text that crosses a buffer boundary.